The API helpers object no longer compiles against the libraries this module actually depends on. It imports script, value, logging, tracking and page-metadata types from packages that do not exist on the classpath: the eval and script packages, logging.Logger, pagedata.PageDetails, tracking.TrackingAnalyticsManager, and the readable-named measurement classes. As a result, everything that calls these helpers is blocked. I want the helpers to build against the real measurement classes, the analytics tracker, the search model and the JDK logger, with the same runtime behaviour as today.

Today the object leans on types the build cannot resolve. runWithCallingIdentity takes a ThrowingSupplier and calls get(). escapeBytes reads a ByteSequence through size() and byteAt(). filterArray and reduceArray work on ArrayValue, FunctionValue, NumberValue, ErrorValue and Value, together with an Interpreter. The two page-tracking extensions hang off TrackingAnalyticsManager and build a PageDetails. None of these resolve, so the whole file fails. The fix is to point every reference at classes that do exist. On the measurement side those have short, unclear names: zzae for the array, zzai for the callable, zzah for the number, zzag for the error, zzap for the general value, zzg for the interpreter, zzh for the argument checks, zzka for the byte sequence, and zzhj for the supplier. The other replacements are java.util.logging.Logger, search.model.Showcase and analytics3.AnalyticsTracker.

I map each method by role and keep every control-flow decision as it is. The escapeBytes length comes from zzd() and each byte from zza(i). The array length comes from zzc(), the hole test from zzs, element reads from zze, and writes from zzq. The interpreter evaluates through zzb, the callable runs through zza, and the boolean view of a result comes from zzg(). The iterator from zzk() probably doesn't give typed Ints, so I cast each index to Int before I use it. Two things need to stay exactly as they are in filterArray: the scan stops at the first result equal to condition, and results that differ from skipValue are skipped. In reduceArray the same holds for the walk direction, the seeding from the first element when there is no initial value, the "Empty array with no initial value error" check, and the abort on an error result.

The supplier's zza() is untyped, so the generic return needs an unchecked cast to V with a suppression. I accept that a wrong type now fails at the caller rather than inside the helper. The alternative is to drop the generic parameter, but that would push casts into every caller. The retry logic under Binder.clearCallingIdentity, with its restore in finally, stays as it is.

For the tracking extensions, I move the receiver to AnalyticsTracker and build the metadata as a Showcase with the same named fields. Pagination, ListingEvent and ListingMetrics now get positional arguments. That is probably because their real parameter names do not match the ones used here, so the argument order becomes what matters. The order has to be currentPage, totalResults, totalPages, carouselAt, and then pageCategory, metadata, postings, events or position, pagination. A swap between the two Int page counts would compile quietly, so that order needs care. The postings parameter becomes non-nullable in both trackPageActions and trackPageView, which probably reflects the real constructors. Any caller that passes null will stop compiling and needs a look.

Other helpers elsewhere in the module reference the same kinds of missing types and are probably being moved the same way. I should check that every caller of these helpers still resolves. That includes code that sets logger, since its type changes to the JDK Logger.

Tests should pin down several things. runWithCallingIdentity retries once only after a SecurityException, and a second SecurityException propagates. escapeBytes still produces the same escapes, such as \a for byte 7. filterArray skips holes, keeps gaps at the original indices, stops at the condition and respects skipValue. reduceArray rejects zero or three arguments, seeds correctly in both directions, and throws on an empty array without an initial value. The tracking extensions should put currentPage, totalResults and totalPages into the right Pagination fields.